Clearing the status label's background in the prize message list requires an awkward explicit null cast when calling the background helper, and the file carries an import that exists only for that cast. Clearing a background should be a plain call, and the adapter should still compile and behave the same.

In MTMsgPrizeItemAdapter, the received state (case 1) and invalid state (case 2) both clear the label's background with ViewUtil.setBackground(tv, (Drawable) null). That cast is the only reason android.graphics.drawable.Drawable is imported. Such a cast usually exists because the helper is overloaded with more than one reference-type parameter, so a bare null would be ambiguous. The helper is probably being reworked in the same effort so that a bare null resolves to exactly one overload. I'm dropping the cast and the import rather than adding a dedicated clear-background method, since the existing call already expresses the intent.

Before making this edit I need to check that ViewUtil has exactly one setBackground overload that accepts a null reference. Otherwise this call fails to compile, or a bare null silently picks a different overload. I also need to find every other call site that passes a cast null and update it the same way. Behaviour has to stay identical: for both states the background is cleared, and the text and colour are set as before. A test should check that a received or invalid item ends up with no background drawable, with receivedText/receivedColor or invalidText/invalidColor applied.